Several test classes each build their own "task with a deadline and an alarm" by hand. TaskListsTest has its own private withAlarm helper, EditTaskTest has taskWithAlarm, and AlarmsTest has alarmTask. The setup is duplicated and the deadline dates differ from file to file. Setting up such a task should be done the same way everywhere. The tests should keep testing what they test today, with less copied setup, so that a change to how alarm tasks are stored only needs editing in one place.

In TaskListsTest, withAlarm takes a ready-made Task and modifies it. It sets the deadline active at "2030-01-01 10:00:00", sets the alarm active at "2030-01-01 09:00:00", inserts the task, and schedules it with MainActivity.scheduleAlarm. It then asserts that exactly one alarm is pending. EditTaskTest and AlarmsTest each repeat the same deadline and alarm setup with their own dates. A protected static alarmTask(description, state, alarmDateTime) in AppTestSupport now covers the database side: it inserts the task with a fixed deadline of "2099-12-31 23:00:00" and does not schedule anything. I am changing withAlarm to take a description and a state, call alarmTask with "2030-01-01 09:00:00", and schedule that same time. Once it no longer takes a Task, the Task import in this file is unused and can go.

I am keeping scheduling out of the shared helper. AlarmsTest inserts alarm tasks without scheduling them, so alarmTask has to stay database-only, and each caller schedules where it needs to. The deadline date moves from 2030-01-01 to 2099-12-31 here. That should not matter, because these tests only move, delete and complete tasks, but it is probably worth checking that nothing compares against the deadline. The assertEquals(1, alarms().size()) check stays, so the tests still confirm that the alarm was actually scheduled before they verify that moving the task to done, or deleting it, cancels the alarm.